The course-change confirmation screen still goes through the framework's old activity helper, which the project is moving away from. When the user confirms the change result, it should close the screens that are still part of the flow. Back from the new class detail screen must not return into the finished flow.

Today, onConfirm in the result dialog calls ActivityManager.getInstance().finishActivity four times. It closes ChangeCourseAndClassHomeActivity, SelectTurnOutCourseActivity, SelectTurnInCourseActivity and MiniClassDetailActivity. It then builds one fresh detail screen from miniClassInfo. The framework's activity tracking is moving to ActivityStack, and the sibling ChangeClassConfirmActivity moves the same way. So this file needs its import and both remaining calls switched to ActivityStack.getInstance().

I am also narrowing what gets closed to SelectTurnInCourseActivity and MiniClassDetailActivity. The class-change screen drops its home and selection finishes in the same way. This rests on my expectation that the home and turn-out screens no longer sit under this screen when confirm runs. I still need to check that they finish themselves or are never left on the stack, or back could land on a stale step. Finishing MiniClassDetailActivity before opening the new one still matters, so only one detail screen exists. A test should confirm from this dialog and then press back. It should check that no course-change step or old detail screen comes up, and that exactly one MiniClassDetailActivity remains.